Two problems on the tests screen. First, when a tutor has no tests, the search box is hidden. After they add their first test and the list reloads with it, the search box stays hidden; it should come back. Second, scrolling anywhere in the window can still make the screen try to load more tests, even after the list has been removed. That causes unwanted server requests. Scrolling should only load more while the list is actually there.

In `TestFolderFragment`, the empty-state branch hides the search container. The non-empty branch hides `llNoResources` and never shows the search container again. So once a tutor goes from zero tests to one, for example by adding a test and getting `RESULT_OK` back, the search stays gone. I'll show `llCommonSearchView.layoutSearchContainer` in that branch. While I'm there, I'll base `llSort`'s visibility on `adapter.itemCount > 0` instead of `listContainer.testFolderList`. That field probably holds only the latest response page, so an empty later page could hide sort while items are still listed.

The scroll issue comes from `nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. That listener hangs off the window-wide tree observer, so it fires on any scroll in the window and is never removed. When the fragment is removed, a later scroll still calls `onScrollToBottom()` and may fetch more pages. I could remove the listener in `onDestroyView`, but that needs extra bookkeeping. Using `NestedScrollView.setOnScrollChangeListener` scopes the listener to that view and lets it go with the view.

For tests, the empty-to-one transition should check that the search container goes from GONE to VISIBLE and that the request count stays exact. A second test removes the fragment, then calls `dispatchOnScrollChanged` on the decor view's tree observer by reflection, since Robolectric draws no frames. It should assert that no extra request is made.